Calling `ToolTipHeader.setToolTipHeader` on a table currently throws an "not yet written" exception, so no table can get header tooltips. Hovering over a column header should show that column's name as a tooltip. This helps when narrow headers truncate their labels.

Right now `setToolTipHeader(JTable)` only throws an `UnsupportedOperationException`, so any caller fails straight away. A header has a single tooltip text for the whole component, not one per column. That means the text has to follow the pointer. I plan to add a `MouseMotionAdapter` to `table.getTableHeader()` and override `mouseMoved`. It finds the column under the pointer with `table.columnAtPoint` and sets the header's tooltip text to `table.getColumnName(column)`. I'm using `columnAtPoint` on the table instead of working out positions from column widths myself, because it already handles reordered and resized columns. `getColumnName` takes a view index, so it lines up with the index `columnAtPoint` returns.

The main edge case is the header area to the right of the last column. There `columnAtPoint` returns a negative value, so I clear the tooltip by setting it to null instead of indexing out of range. Calling the method twice adds a second listener. That is harmless but redundant. A test should move a synthetic mouse event over each column and check the header's tooltip text. It should also check that a point past the last column gives null.